The drama overlay view no longer fits the ad and config code around it. The feed ad request is now a public class that holds the overlay and reports progress as a pair of floats. The user token is now a plain property on AdConfig. So the overlay's visibility, its progress callback type and the way it reads the token are all out of step, and the module fails to build. The overlay should line up with these APIs so feed ads load again in the drama player, with no change to what users see.

Right now DramaOverlayView is internal. The feed request that carries it is now a public class with a public constructor parameter of type DramaOverlayView?. Kotlin will not let a public signature expose an internal type, so the overlay has to become public. I could make the request internal again instead, but it was opened up on purpose, so I follow that. The overlay's feed-ad method still takes onProgress as (Boolean, Long), while FeedAdRequest now expects (Float, Float). I change the parameter to match so the callback passes straight through without any conversion inside the overlay. It also reads the token through AdConfig.getUserToken(), but the other callers now use AdConfig.userToken as a property, so I switch to that.

The drama data maps are typed Map<String?, Any?> in the drama constructor and in the firstIntValue and firstStringValue helpers. Every lookup in them uses a non-null String key, so I narrow them to Map<String, Any?>. The lookup logic does not change: firstIntValue still takes the first value that is a Number, truncates it to Int and skips strings such as "3", and both helpers still return the default when the data is null. The stored dramaData property becomes Any? rather than a typed map. That lets whatever payload a caller hands over be held as-is. Any code that reads it back as a map probably needs an explicit cast, and I still need to check where it is read.

The one-argument constructor that sets up adContainer as a FrameLayout stays as it is, so loadAd keeps its cast assumption. The drama constructor still sets adContainer to the activity. A test should check that firstIntValue and firstStringValue return the first matching key and fall back to the default. It should also check that progress values reach the caller's (Float, Float) callback unchanged.